When a standard profile's title or description contains a dollar sign or a backslash, the generated SCAP profile and configuration files come out wrong. The placeholders are left in place, or the text is mangled, and the only sign of trouble is a console line saying an exception was caught for the file. The generator should write profile titles, benchmark suffixes, descriptions and version text into the templates exactly as they are, whatever characters they contain. If a substitution still fails, generation should stop with an error rather than carry on and produce a broken file.

The generator fills each template by calling Utils.sed with a compiled Pattern and a replacement string. It does this for STD_DISPLAYNAME, STD_DESCRIPTION, __CCS_DISPLAY_NAME__ and __CCS_DESC_NAME_WITH_VER__ in several places: the standard profile methods, generateStandardProfileFiles, and the two CE generation paths. The replacement text is built from standardProfile.getTitle() plus benchmarkIdSuffix, from the description plus versionForDescription, or from mapOfIdToProfile.get(profid).getTitle() plus the suffix, " Config" and benchmark.getVersionForDescription(). All of this is free text coming from profile and benchmark data.

The cause is almost certainly that Utils.sed passes the replacement to a regex replace. That treats "$n" as a group reference and a backslash as an escape. A title such as "Costs $5" would then throw a "No group 5" error, and a stray backslash would be dropped or would throw. In Utils.sed the catch only prints "Exception caught for file = " plus the file name. Because the write sits inside that try, the file probably keeps its unreplaced placeholders, and the caller carries on.

I could make Utils.sed quote every replacement itself. I would rather not, because it is a shared helper and some callers may pass a deliberate group reference. Changing its meaning for everyone would need a look at every call site. It is safer to wrap only the data-driven strings in Matcher.quoteReplacement at the call sites listed above. I leave the identifier-like values alone: standardIname, profid, this.scapVersion and the benchmark filename. They probably never contain these characters, but that still needs a check. Alongside this, Utils.sed should rethrow as a RuntimeException with the file name and the cause, instead of just printing. That way any remaining bad substitution fails loudly rather than leaving a half-filled file.

On edge cases, the 700-character truncation of description happens before quoting. Quoting adds escape characters, but those are consumed by the replace, so the written text still honours that limit. Quoting also has to cover the whole concatenation, including versionForDescription and the benchmark version, not only the title. For the CE display name, the quote call has to wrap the whole expression that spans two lines, so that benchmarkIdSuffix and " Config" are included. The lookup of mapOfIdToProfile.get(profid) still throws for a missing id, as the comment in that overload notes. Quoting does not change that behaviour.

Beyond adding the java.util.regex.Matcher import, there is the new rethrow in Utils.sed. That rethrow is unchecked, so callers that relied on generation silently continuing will now see failures. I should check whether any batch loop needs to catch it per profile, or whether aborting the run is acceptable.

A test should run the generator with a profile title containing "$1", a backslash, and a description ending in "$". It should assert that the written profile and CE files contain those characters literally and that no placeholder survives. A second test should make a substitution fail, for instance against an unwritable file. It should check that an exception carrying the file name reaches the caller instead of a printed message.